The reference-search assigner view, its fragment and the adapters behind them still call their picked and suggested items by the old "selectable entry" and "selectable item" names. Everything these classes do with an item is reference-search work: they read its reference search type, its name, and whether it can be removed. The generic names hide that and no longer match the rest of the reference-search code. Callers of the picked-items listener, the getters and the setters should deal in the reference-search item type instead. Picking, removing, restoring saved state and loading contacts must behave exactly as they do now.

Today ReferenceSearchAssignerViewOld uses SelectableEntry everywhere an item appears. That covers the OnReferenceSearchesPickedListener callback, the topSearches and pickedItems fields, selectItem, onItemRemoved, getPickedReferenceSearches, the item lookup in onItemClick, the copies taken in bindReference and on state restore, setPickedReferenceSearch(es), and the generic parameters of ContactLoadTask. Each time the view looks inside an item, it asks for getReferenceSearchType() or hands the item to an adapter. The type really stands for a reference search, and the name should say so.

I am going to switch these signatures to IReferenceSearch, the reference-search abstraction in the same pojos package. I could put an adapter or wrapper between the two types, but that would leave two names for one concept and force casts at every boundary. The view, PickedItemsAdapter, SearchResultAdapter2 and the fragment pass these lists to one another directly. A single consistent element type keeps those hand-offs free of casts. The one place that tells removable items apart, in PickedItemsAdapter, moves from SelectableItem to IReferenceSearchContentDTO in the same way.

I need to check a few spots where the compiler is less helpful. doInBackground already returns an unchecked cast of PermissionSeeker's result. It only stays correct if both suppliers really produce lists of IReferenceSearch, so the granted and denied lambdas have to build that type. The granted branch does addAll from ContactSync.loadContacts. Whatever element type that method returns must be a subtype of IReferenceSearch, and I still need to confirm it. On restore, topSearches comes from getParcelableArrayList under BUNDLE_KEY_TOP_SEARCHES. The elements written and read there have to fit the new list type. Probably the implementing classes are the same Parcelable objects as before, but I should check the save path too. SearchResultAdapter2.publishFilterResults also casts results.values, so the filter has to fill it with the matching type.

The rename reaches beyond this view. ReferenceSearchAssignerFragmentOld forwards getPickedReferenceSearches and both setters, so its signatures move too. PickedItemsAdapter needs its item list, addItem, getItem, setItems, setSingleItem and the getter the view calls all retyped. The PickedItemsListener.onItemRemoved declaration must match the view's override. SearchResultAdapter2's items, selectedItems and getItem change as well. ReferenceSearchFilter probably needs its getTopSearches and COMPARATOR typed to match. Every implementer of OnReferenceSearchesPickedListener outside this view also has to change its onReferencesPicked parameter, and I still need to find them across the project.

Behaviour should stay the same, so I am not touching any logic. The view still makes a defensive copy of the picked adapter's list in bindReference and after restore. It still guards onItemRemoved with a null check on suggestionAdapter. It still drops the contact result when the hosting Activity is finishing. The existing comments about onItemClick throwing before bindReference or before the contact task finishes describe real ordering hazards. This rename neither fixes nor worsens them, so I leave them as they are.

A test should pin down that the refactor is purely a type change. Picking an item from the suggestions should add it to the picked adapter, hide it from later filter results, and report it through onReferencesPicked. Removing a picked item should bring it back into the suggestions. A non-removable content item should keep its remove button invisible. After saving and restoring instance state, the top searches and picked items should come back. A denied contacts permission should still yield an empty list.